While the main screen is open, account balances go stale. Money that arrives, such as a crypto credit, does not appear until the user leaves and comes back. Balances should refresh periodically for as long as the main screen is alive, and the refreshing should stop when that screen is destroyed.

Today MainPresenterImpl, when the view is created, does three things. It sets the support badge from Intercom's unread count, registers the unread listener, and subscribes to the onboarding event. In onViewDestroyed it unregisters the listener. Nothing keeps accounts current while the user sits on the main screen, so a balance changed on the server stays stale locally. I'll take the accountsDataHolder from AppManager.dataHolderManager, call startSync() next to the Intercom listener registration and stopSync() next to its removal, before super.onViewDestroyed(). This ties the sync to the main screen's lifetime, so it does not run while the app is in login or PIN flows.

The holder's sync probably runs on a periodic timer on the computation scheduler, which I still need to check. If it does, tests need control over that clock. In SendJobsTest I'll install a TestScheduler through RxJavaPlugins only while MainActivity is built, then reset the handler. A test credits BTC, advances the clock ten seconds, and checks that the local accounts pick up the new balance. AppStartTest should also still open Main after the PIN unlock, which confirms that starting the sync does not break that path.